Two defects in the phone login screens need tests that pin them down.

First, in the forgotten-password flow, a wrong captcha shows the "captcha does not match" toast, but the wait dialog stays open and blocks the screen. It should close when the error appears.

Second, after a successful login opens SipHome, the account can register again before Android stops the login screen. Each new status change opens SipHome again, so the user gets stacked copies of the home screen. A login should open SipHome exactly once.

Today the test keeps only the LoginActivity instance from the builder and throws away its controller. That works for checks that stay inside a resumed screen. The re-registration bug, though, lives in the gap between the login screen being paused and being stopped and destroyed, so I need to drive that lifecycle myself. I'll keep the ActivityController in a field, take the activity from it in setUp, and let existing tests go on using login unchanged.

The cause on the login side is in LoginFragment. It watches the account status through mAccountStatusObserver, and every status change posts LOGIN_SIP_SERVER_SUCCESS. The handler for that message opens SipHome with no guard. When SipService reloads the account, its status row is dropped, added and registered again, and that is enough to post several successes. The fix is to treat the first success as final: drop any queued LOGIN_SIP_SERVER_SUCCESS and unregister the observer before handling it. The other option is a boolean "already opened" flag. That would still leave the observer firing into a screen that is closing, so I prefer to unhook the source. While in saveAccount I'll also look at what broadcastAccountChange receives. It is given the return value of update, which is a row count, not the account's id, so I'll read FIELD_ID from the cursor after moving to the first row.

The captcha case is simpler. In LoginTelFragment's mismatch branch, the toast message is sent but nothing cancels the progress dialog. Sending CANCEL_PROGRESS_DLG on that branch closes the dialog. The new test walks the find-password path: tap login_findpwd, enter the phone, request a captcha and wait for it, type "0000", press next. It then waits for the register_error_captchanosame toast and asserts that the latest ShadowDialog is no longer showing. I'll wait on the dialog rather than check it once, since the cancel arrives through a handler.

The second test logs in, confirms SipHome was started, and pauses the controller. It registers its own ContentObserver on SipProfile.ACCOUNT_STATUS_URI and broadcasts SipService.ACTION_ACCOUNT_CHANGED to make the service reload the account. It waits for at least three status changes, matching the drop, add and register steps. It then idles the main looper so any queued success messages run, stops and destroys the controller, and asserts that no further activity was started. Counting changes on my own observer tells me the re-registration really happened before I check the absence. Without that, the assertion could pass just because nothing fired in time.

Driving real lifecycles exposes other paths the tests should not crash on. CSSListFragment's setListShown should return early when its view is gone, rather than fall through with null views. A SipHome test should finish and destroy the screen cleanly. AutoLoginCloudTest's fromLauncher should hand back the controller, so the retry test can close a finished screen the way Android would. Related to that, AutoLoginActivity's reConfirm should stop calling finish itself, leaving onBackPressed's super call to finish the screen and letting Confirm's retry keep it.

What the tests must hold: a wrong captcha always closes the wait dialog, and one login starts SipHome exactly once, even when the account's status changes again before the login screen is destroyed.